Posting a claim report breaks when sign-in is turned off. With no logged-in user there is no user id to send, and the report screen fails instead of posting. The report should still post in that case, just without a user id.

Today LvgReportActivity calls Users.getCurrentUserLogin().getUserId() and passes the result straight into ReportPresenter.postReport. When sign-in is off there is no current user, so that call probably throws a null pointer before anything is sent. Even if a caller had a user, the whole chain from the presenter through the Net interface, MainNetManager and RestTicket takes userId as an int. An int has no value that means "none". A sentinel such as 0 or -1 would be sent to the server as a real user_id field, which is not what we want.

So I'll change userId to Integer at every layer, including the @Field("user_id") parameter on the Retrofit POST. My understanding is that Retrofit probably leaves out a form field whose value is null, so no user id goes out. That still needs a check. The activity passes null when getCurrentUserLogin returns null. A test should post a report with no logged-in user and confirm the request succeeds and carries no user_id. It should also confirm that a logged-in user's id is still sent.